When a user is sitting on a seat and leaves the room with the close button, the seat stays taken. On entering the room again, they still see themselves on it, even though they have left. This happens on a chat room's guest seat and on a sign room's sign seat. Leaving a room should free the seat the user held, so anyone entering later, including the same user, finds it empty ("虚位以待"). Otherwise rooms fill up with people who are no longer there, and the seat lists stop being trustworthy.

Today the sign-room test in RoomTypeSeatsTest signs in and opens a fresh room with RoomVisit.enterNew. The user taps the sign seat icon (iconS) and applies in the sheet. The host then agrees through chatroom/contract/agreeUserOnMic, and the test checks that tagText reads "小语". Nothing covers what happens after the user leaves. The seat probably stays occupied because leaving through ivClose does not take the user off the mic, or the room's seat state is never cleared for them. I still need to check the leave path and the server side to see which one it is, and fix it so that leaving frees the seat.

The test is where the thinking is needed. An empty seat already shows "虚位以待" before any seats arrive from the server, so checking tagText right after re-entering would pass no matter what. I need a sign that the seats have actually loaded. The host on the host seat gives me that: labelText reads "主持". So the room has to belong to a host who takes the host seat through chatroom/chatroom/hostOnMic. That means entering through enterHostsRoom with the signed-in user, instead of using enterNew.

After the user leaves, I wait until RoomManager's roomInfo is null, so the old room is really closed. Then I re-enter the same room with RoomVisit.enter(roomId) and wait for "主持" before asserting on the sign seat. The new screen has its own fragment, so I bind its views again. For that I pull the RoomPanelBinding lookup on the KtvRoomFragment into a small signSeats helper and use it for both screens. The test name should now say "until they leave", and the class comment that the sign seat is empty on entering again.

The chat room needs the same guarantee. In RoomScreenTest, a user takes guest seat 3 under free mic and leaves. On re-entering, the test waits for the host's name on seat 0 and then expects seat 3 to be empty.